The icon set's members are renamed from lowerCamelCase to UpperCamelCase, for example Icons.passengers becoming Icons.Passengers and Icons.baggageCabin becoming Icons.BaggageCabin. Every screen that uses these icons has to use the new names so the app still compiles. Rendering and accessibility must not change.

In HeaderPassengerInfoSection, two Image calls take their painters from Icons.passengers and Icons.baggageCabin. Both are tinted with infoColor and forced to 12dp tall with requiredHeight. Both have a null contentDescription, so screen readers skip them and announce only the counts. Once the icon object exposes only the capitalized names, these references no longer resolve. The fix is to point them at Icons.Passengers and Icons.BaggageCabin. I am not adding deprecated lowercase aliases to the icon object. That would keep two names for each icon and leave the old style in use.

The same rename has to reach every other caller. That includes Passenger, BaggageSet, BaggageChecked30, ChevronDown, Edit, Lock, Calendar, Close and the others, in every module and in any generated composable singletons. The tint, size and content description arguments stay as they are. A full build is the main check. Existing UI or screenshot tests for this header should still pass, with the same icons at the same 12dp height and tint.